On the account management screen, the delete path is misleading. `confirmDelete` says its argument is a list index, but stored accounts are keyed by each account's serverUid. The delete click listener also has no clear way to reach the hosting activity. Deleting an account should remove exactly that stored account and handle the current user correctly.

Today `confirmDelete(position)` is documented as taking an index into the accounts list. The removal side, `RemoveUserClickListener`, removes the preference key "users" plus the value it is given, and compares that same value with `currentUserId`. If deleting the current user, it exits to `LoginActivity`. Accounts are probably saved under "users" plus the serverUid (`UserProfile.saveUser` still needs a look). So the value flowing through `confirmDelete` is really the account's serverUid, as supplied by `UserDeleteClickListener`. Treating it as an index would remove the wrong key. I'll correct the contract in the comment so callers pass the uid.

`UserDeleteClickListener` lives outside the adapter but needs the activity. I'll give `AccountAdapter` an explicit `outer` field holding `UserManageActivity.this`, matching the `activity` field being added to `BlogActivity`'s `CommentAdapter`, instead of threading the activity through each listener's constructor. A test should confirm that deleting an account with uid N removes key "usersN" and leaves other accounts alone. It should also check that deleting the account matching `currentUserId` logs out.